The tournament reward details state class in the Jar Premier League feature is being renamed so it follows the feature's Jpl naming, like JplHomeState and JplRewardLandingState. Every tournament composable that holds or receives this state, including TournamentContent, must keep compiling against the renamed type.

TournamentContent is a Function2 that stores a kind int, an onEvent callback and a viewState typed as TournamentRewardDetailsState. Its constructor takes that state along with the int and the callback. The state class in shared.presentation.tournament is becoming JplTournamentRewardDetailsState. The home and reward landing states in that package family already carry the Jpl prefix. Because of that, the old import here no longer resolves. The fix is a pure type rename: the import, the field type and the constructor parameter type all change. The parameter name tournamentRewardDetailsState and the field order stay as they are, so callers that pass the state positionally need no other edits.

I don't keep a type alias for the old name. The neighbouring lambdas, such as TournamentActionLambda, TournamentTextContent, TournamentComposableLambda and the RewardDetailsScreen call in BoosterComponentLambda, are switching to the new name at the same time, so an alias would only leave two names for one class. No behaviour changes here. The check that matters is that the feature module compiles and that the tournament screen still renders and forwards events through onEvent as before.